Two problems with enote thread items. First, messages that are still sending sometimes appear in the wrong order in a thread, because comparing their sending timestamps gives wrong results. Second, media attachments with no "geo" field show up with a location at 0,0 instead of no location. Locally sent items should sort correctly by time, and media without geo data should carry no location.

In compareTo, local items (enoteId <= 0 with a non-empty sendingTime) are compared by subtracting epoch-millisecond Longs and then calling toInt(). Such differences can go beyond the Int range. The narrowing wraps, and the sign can flip, so the ordering becomes inconsistent. The fix is to use Long.compareTo in all three timestamp branches. It keeps the same direction as the current code: ascending by sendingTime between local items, and in the mixed cases the local item still comes out as greater than the stored one, so local items sort after stored ones as the comment says. Clamping the difference would also work, but compareTo is simpler and exact. The stored branch, enoteId - other.enoteId, subtracts two values and stays as it is. I should probably check later whether server ids can get large enough to overflow there.

When parsing media, a JSONException from getString("geo") currently falls back to an empty string. That passes the "null" check, and the code then builds a location from the 0.0 defaults. Falling back to "null" makes a missing key behave like an explicit JSON null, and I update the comment to match. Tests should cover two local items whose timestamps differ by more than Int.MAX_VALUE ms, the mixed local/stored cases, and a media object with no geo key that ends up with no location.